The service tests build their paging requests with a two-integer PageInfo constructor, as in new PageInfo(2, 2) or new PageInfo(1, 10), across many test classes. Nothing at the call site says which number is the page and which is the row count, and every test class is tied to that constructor's signature. Paging setup in the tests should be readable and defined in one shared place, and the common "first page, default size" case should just use the plain default PageInfo. Every paging assertion (total rows, list size, which record lands where) must behave exactly as before.

Today every paging test call creates its PageInfo inline with two integers. Examples are findAllVisaForPageinfo with new PageInfo(2, 2), findAllVisaorderForPageinfo with new PageInfo(1, 10), and findAllVisamaterialForPageinfo with new PageInfo(1, 5). The same pattern repeats in the train, hotel, offline-train and insurance component tests. The assertions that follow read the first list element as a PageInfo and check getTotalrow(). They then check the list size and which entity sits at index 1 or 2, so they depend on the page number and page size being what the test intends.

The problem is that these tests all depend directly on the positional constructor. If the production PageInfo's constructors change, or if anyone misreads the argument order, every test class has to be touched. The reader also has to know the order just to follow an assertion such as "page 2 of size 2 yields vlist-c at index 1". All the tests already extend ServiceTestBase, so I want one helper there, page(pageNum, rows). It builds a PageInfo, and the tests call page(2, 2) instead of new PageInfo(2, 2). That keeps the call sites short and makes the base class the single place that knows how a PageInfo gets configured. Another option is to write setter calls out in every test. That would be more verbose and would just spread the same coupling around again.

The calls that asked for page 1 with 10 rows get a special case. For those I plan to use new PageInfo() with no arguments, which probably already means page 1 with 10 rows. I need to check that the no-arg constructor's defaults really are page 1 and 10 rows, because tests such as the Visaorder one assert a list size of 2 (the PageInfo plus one row). That only holds if the default page starts at the first record and holds at least that many rows. The TrainPassengerOffline and InsurancePriceinfoandName tests rely on the same default. Calls that asked for page 1 with a different size, such as (1, 5), (1, 1) or (1, 2), have to keep their explicit size through the helper.

Inside page(), I have to make sure the helper sets the same fields the old constructor set, probably the current page and the rows per page, in the right order. If it swaps them, page(2, 1) and page(1, 2) would quietly ask for different pages, and index-based assertions like "sp-3 at index 1" would fail or, worse, pass by accident. The change has to cover every test class that uses the two-int constructor: this one, TrainNoAndRoomTest, HotelComponentTest, TrainOfflineComponentTest, InsuranceComponentTest, and any others that call it. HotelComponentTest includes a reflective call through call(...), and it needs the same treatment.

For verification, the existing assertions already pin the behaviour down. Total row counts must be unchanged, for example 3 for the vlist rows and 5 for the sp- hotels. Page sizes must be unchanged, for example 3 entries for hotel page 2 of size 2. The specific records at each index must stay the same. If all of these still pass after the switch, the helper and the default constructor reproduce the old paging exactly.